When the hub info dialog is recreated, for example after a screen rotation or after the process is restored, it loses track of whoever opened it. Choices made in the dialog then do nothing. The dialog should keep reporting back to the screen that showed it across recreation, so that user actions are not silently dropped.

Right now HubInfoDialog keeps its listener only in the mCallback field, which show(FragmentManager, Hub, Callback) sets. The hub object survives recreation because it goes into the arguments bundle, but the callback does not. When the system rebuilds the dialog, onCreate reads the hub back and mCallback stays null. Clicks that should notify the caller then reach nothing, and they may even crash if the code calls mCallback without a null check. I still need to look at the click handler to see which of those happens.

The fragment manager already restores a target-fragment reference, so I set the target fragment in show() when the callback is a Fragment. In onCreate, if mCallback is empty and the target implements Callback, I restore mCallback from the target. A callback that is not a fragment, such as an activity or an anonymous object, still gets lost after recreation. That case would need its own solution. setTargetFragment is deprecated in newer AndroidX in favour of the fragment result API. That API would mean reworking every caller, so I keep this change local to the dialog. A test should rotate the screen while the dialog is open, then click, and check that the host fragment receives the callback.